The computed distance to the nearest section box never grows after the device moves away. It keeps the smallest value ever seen, so scans can trigger long after leaving an area. The distance should reflect only the current location fix.

Right now, when there is a lastFusedLocation, the loop over sectionPolygons sets nearestDistance to 0 if the point is inside a polygon. Otherwise it folds each edge distance into nearestDistance with Math.min. Because nearestDistance itself is the running minimum, any earlier small value carries over into every later fix. While there is a fix, the distance can only shrink over time, and once the device gets close it stays "close" until there is no fix. The comment even says "the stored value", so the old behaviour is written into the description.

I'll compute the minimum in a local variable, start it at a large sentinel (1e9), and assign it to nearestDistance after the loop. Resetting nearestDistance itself before the loop would also work, but a local keeps the value seen by other code from passing through a temporary state mid-loop. I still need to check how the inside-polygon branch exits the loop. If it only sets the field and continues, the later assignment would overwrite the 0, so that path needs care. With no polygons, the result is the sentinel, meaning far away. A test should move a fix near a box and then far away, and check that the distance increases.